The airplane-mode toggle is written out twice: once in DemoActivity's setairplanemode button handler and once in AlarmReceiver's alarm path. Both read the current state, write the flipped value and broadcast the change. Any fix or tweak has to be made in both places, and the two can drift apart. The button and the scheduled alarm should share one toggle, with identical behaviour.

Right now setairplanemode reads the state through isAirplaneModeOn with the application context's content resolver. It writes the opposite value with putAirplaneMode and sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra holding the new value. AlarmReceiver repeats the same steps through DemoActivity's static helpers and context.sendBroadcast. I'll pull this into one static method on DemoActivity that takes a Context, because the receiver already leans on DemoActivity statics and has no activity instance. The method uses context.getContentResolver() directly rather than going through getApplicationContext(). That should resolve to the same settings store, but it's worth a quick check.

The method won't catch anything itself. Both callers already wrap the toggle in a catch that shows a toast when the write is refused, so that error path stays with each caller. The receiver still calls showNotification afterwards, and the button handler keeps its toast message. A test should pin down that the state flips both ways, that the broadcast's "state" extra matches the new value, and that a failed write still reaches the caller's catch.